On the watch's services tab, the list keeps showing the values of the first device it received. When a newer reading of the same car arrives, for example a changed cabin temperature, the rows are redrawn but still show the old numbers. The user sees stale data until the screen is rebuilt. The services list should follow the latest device so that on-screen values such as cabin temperature match the car's current state.

In ServicesFragment the first device builds a ServicesController, takes its adapter and attaches it to the recycler view. The existing comment warns that this also calls observeDevice on the presenter, so it must happen only once. For every later device the fragment only calls adapter.notifyDataSetChanged(). The rows are the controller's CONTROL_ITEMS, and they still hold the first device. Rebinding them therefore redraws the old values. The local controller is thrown away after getAdapter, so nothing can reach those items later. Making a fresh controller per device is not an option, because it would subscribe to the presenter again. I keep the controller in a field instead, and before notifying I point each item's device at the newer one. Rows that are off screen have no views yet, so changing only the items is enough: they pick up the new values when they are bound. I also need to check that the item's device field can be written from the fragment.

The test opens the car and shows the services tab. It waits for the adapter and the presenter's device. Then it copies that device through a Parcel, so the newer object is a separate instance, and sets ctemp to -5. It passes the copy to showDevice and idles the main looper. Finally it asserts that some visible row's text_view reads the cabin temperature label followed by ": -5°C". This pins down that existing rows show the new device's values, not just that a redraw happened.